The batch-operation selection list for the DalbeVio screen no longer builds. Its converter still targets the old list item class in the views package, but the other screens' converters have moved to the selection item types in app.batchoperation2. It also calls the view model's key-id conversion by a name that no longer resolves. The converter should produce the same item, with the same fields and defaults, so the list shows as it did.

The converter takes a BatchOperationInfo and, with DalbeVioViewModel as its receiver, builds a BatchOperationSelectionListItem from the views package. It passes the index, the view model's currentPlaceId, the name, and the AC, TV and lighting enable flags and key ids, with nulls turned into false and 0. It also hands over the AC mode, getEnable() unchanged, and the view model's sceneService, selectedIndexSubject, tvCodeSubject, errors and enabled. The AC mode comes from viewModel.keyIdToValue. The sibling converters for sleep, schedule and batch-edit now target item types in app.batchoperation2 and call keyIdToValue$app_productionRelease, so this file is the one left behind. It probably fails to compile against the current view model and item classes.

I keep the change narrow. I switch the import and construction to BatchOperationSelectionItem and call keyIdToValue$app_productionRelease. That unusual name is what the other converters use, so I follow them and do not add a differently named wrapper to the view model. I pass the constructor arguments in the same order, which assumes the new class takes the same fifteen parameters; I still need to check its signature. The null defaults and the read of currentPlaceId at conversion time stay as they are, so items built before the first place id arrives still hold -1. A test should feed infos with null and non-null flags and key ids and confirm false and 0 for the nulls. It should also check that the AC mode equals what the view model's conversion returns, and that the place id is the one current at conversion time.